The novel file serializer no longer builds against the reworked shared serializer base class and the chapter-save result type. The base class now names its open call, size check, read channel and file stream differently. The save result now describes where a chapter's content sits in the file as a start and an end position. This file still uses the old names. It needs to compile again against those types. Reading catalogs and appending chapter content must behave exactly as before, because stored novel files and their offsets must stay valid.

This class extends DataSerializer and relies on its members. When it unserializes a catalog, it opens the file with openForRead, reads a version string, then reads an int and passes it to checkSize. Its getInt override reads four bytes from readChannel and returns -1 when there is no channel or the read is short. Its readString override reads a length prefix and returns null if checkSize rejects it. Both the normal exit and the throwable path close readChannel and writeStream, and log on an IOException. When it appends a chapter, it fills a ChapterContentResult with dataOffset, dataLength, filePath and errorCode.

The shared types have been renamed, and that is why this file breaks. DataSerializer now exposes open, canRead, channel and fileStream. CatalogFileReader, the other subclass, is being moved onto the same names at the same time. ChapterContentResult now carries startIndex and endIndex, and NetworkContentFetcher already reads r.startIndex after a save. Until this file follows, it refers to members that no longer exist.

I will rename the references one for one and keep the logic as it is. I considered adding forwarding members with the old names to the base class or the result type. I am not doing that, because it would leave two names for the same field and the readers would have to guess which one is meant. The other callers are already moving to the new names, so a straight rename is the consistent choice. I will also update the Javadoc on getInt and readString to say canRead, because those comments explain why a -1 length or a null string is acceptable.

The values themselves must not change. startIndex stays the old file length plus the three 4-byte fields (12 bytes) plus the chapter id's byte length. The existing comment's example still holds: 100 + 12 + 3 = 115 for a 3-byte id. endIndex still takes the whole file length after the append, not the size of the chunk. That fits the new name better, since it marks where the content ends in the file. The inline comment above that assignment still says dataLength, so it needs a look. The cases I must preserve are these: getInt returns -1 with no channel or a short read, and readString returns null when canRead fails. In unserialize, a file without the exact version header yields null, and a failed size check only logs. The close order of channel then fileStream stays the same on both paths.

Other places may still read dataOffset or dataLength from a ChapterContentResult, or call the old DataSerializer names. I still need to search for them, because other files are changing as well. I should confirm that canRead has the same contract checkSize had, in particular how it treats negative lengths such as the -1 from getInt. If it does not, readString and the header check would change behavior quietly.

A test should write a file with a known prior length, append a chapter, and assert three things: startIndex equals that length plus 12 plus the id's byte count, endIndex equals the file length afterwards, and errorCode is 0. A second test should round-trip a catalog written with the current version header. Two more should check that a file with a wrong header unserializes to null, and that readString returns null when the stored length prefix is rejected.